The reward listener is written against opaque, unclear interface and reward types instead of the public Google Mobile Ads reward callback. Since the ad manager now loads and shows rewarded ads through the standard SDK, this listener has to be a valid earned-reward callback. That way granting points keeps working and the code stays readable.

Right now RewardEarnedListener implements x1.m_2 and overrides a method g(qb). The rewarded ad manager is moving to the standard API, with RewardedAd.load, FullScreenContentCallback and rewardedAd.show(activity, listener). show expects an OnUserEarnedRewardListener, so this class has to implement that interface and its onUserEarnedReward(RewardItem) method. Otherwise it won't compile as the argument. I'm swapping the qb import for OnUserEarnedRewardListener and RewardItem, and updating the header comment that names the interface.

The body of the callback stays as it is. The amount still comes from the owner's rewardAmount, not from the RewardItem, and the cap at maxRewardCount, the SharedPreferences save and the pointsCallback notification are untouched. I'm not switching to reward.getAmount(), because that would change how many points a user gets. The activity listeners also need their field types and names aligned to RewardedAdManager. A test should check that onUserEarnedReward adds rewardAmount, stops at the cap, and passes the amount to the callback.